The new Game Advisor screen cannot get its dependencies injected. Opening it has no way to obtain the middle layer the way other screens do. Register the screen with the app's screen-level injection setup so it launches with its dependencies like every other activity.

ScreenModule is a Dagger module interface. Its includes list collects every per-activity module: deep link, external page, game details, language selector, update, multiple games, permission management, and more. Dagger builds activity subcomponents only for modules reachable from this list. Nothing in the list covers GameAdvisorActivity, so it has no contributed injector. Injecting it would probably fail at runtime because no injector factory is bound for its class. The fix is to import GameAdvisorActivityModule and add it to the includes. Wiring a subcomponent by hand would break the pattern every other screen follows. Note that the module lives in the package com.bralevo.unified.gameadvisor.id, not .di like most of its siblings. That is unusual, and I keep the import matching that package.

The generated component should then gain subcomponent factories for both GameAdvisorActivity and GameAdvisorFragment, with each one injecting middleLayer. How the fragment module gets included still needs a look, probably through the activity module. A test should launch GameAdvisorActivity and assert that middleLayer is non-null after injection.